Messages arriving in the member-level push room are not routed to any member-specific listener today. The only listener that sees them is the general match callback, which sees every session. Anything in the app that needs to react to member level updates therefore has no dedicated hook, unlike the gray-switch, domain-update and active-switch rooms. I want a member-level message to reach a registered member listener and still reach the match callback as it does now. Once everything is unregistered, nothing should be delivered.

NMessageReceive compares each incoming message's session id against the fixed push rooms from PushUtils. For each room that matches, it calls that room's callback: anchor info for the live global room, gray switch, domain update and active switch. The match callback appears to get every message, because in the test it records "match:" for "a", "g" and "x" alike. The member-level room id is available through the push room ids as getMemberLevelRoomId, but nothing checks for it, so member traffic only shows up as a generic match.

I'll add the member case the same way the existing rooms are handled. There will be a member callback field, settable through the overloaded registerReceiveMessageListener with an IReceiveMemberMessageCallBack type. In the dispatch, a session-id equality check against String.valueOf(getMemberLevelRoomId()) will sit next to the domain-update and active-switch checks and will guard against a null callback. A separate generic room-to-callback map might be cleaner, but it would mean reworking every existing branch for one new room. unRegisterReceiveMessageListener probably also needs to clear the new field so that detaching stops member delivery. I still need to check that.

In NMessageReceiveTest I'll register a member listener and send "m" to the member-level room id. The recorded order should be "match:m" followed by "member:m", placed between the gray entries and "match:x", which makes seven events in total. After unregistering, a further send must leave the count at seven. That pins down the ordering relative to the match callback, confirms that no other listener fires for that room, and confirms the detach behaviour.